When a user logs in with the demo account, a demo event is created in the database, but the app's saved event start and end date-time are never set. Screens that read those saved values get nothing for the demo event. The demo login should store the demo event's start and end, just as a real event selection does.

In LoginViewModel's demo setup, I build an Events object, set flags such as setHasVivaWallet(true) and setUseStock(false), and insert it through App.get().getDatabaseManager().getEventsDao(). Then I move on to creating demo printers. Nothing writes the event's start and end to Storage. Other parts of the app probably read "event_start_date_time" and "event_end_date_time" from Storage rather than querying the database, so in demo mode those keys are empty or left over from an earlier session. Right after the insert, I'll save both keys. Each value is the date and time joined by a single space, from getStartDate()/getStartTime() and getEndDate()/getEndTime(), which is probably the format the readers expect.

I still need to check how the normal event-selection path writes these keys, so the format matches exactly. I also need to confirm the demo event's date and time fields are non-null, otherwise the string "null null" would be stored. A test should log in with the demo account and assert that both Storage keys hold the demo event's combined start and end values.